The camera activity is full of local variables and callback parameters with names that say nothing about what they hold. There is `camTypes` for a single string, `mQuality` for a local id (which reads like a field), `frag` for a popup view, `inflaterUp`, `temp` for a rotation, `height2`, and Picasso callback parameters called `arg0` and `arg1`. Anyone reading or debugging this class has to trace each one to find out what it means. I'd like these renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same: this is a readability cleanup only.

The activity works, but its local names hide intent. In the setup code, the extra read with CAM_TYPE goes into `camTypes`. That plural suggests a collection, when it is one string compared against "card" and "single" to set `camType`. Having `camTypes` sit next to the field `camType` makes the two easy to confuse. I'll call the local `camTypeName`, since it holds the name that gets mapped to the numeric `camType`.

The HDR button handler uses `mQuality`. In this code base the `m` prefix marks fields, such as `mNoteGroup`, yet this is a plain local that holds the toggled quality id before `Quality.getQualityById`, `onQualityChanged` and the log line read it. I'll rename it `newQualityId`. That says both that it is an id and that it is the value being switched to, as opposed to the current `quality.getId()`.

In the settings popup, `inflaterUp` and `frag` are misleading. The view is not a fragment; it is the inflated `lay_cam_setting` layout handed to `SettingPopup`. The names become `inflater` and `popupView`. In the orientation listener, `temp` holds the snapped value from `getCameraPictureRotation` and is compared with `outputOrientation`, so `rotation` is the honest name. In `setPreviewContainerSize`, `height2` is the screen height minus the 70 dp offset, so I'll call it `containerHeight`, which also matches `containerParams`. The W and H locals I leave alone because they are obvious in context.

The Picasso `Target` implementations appear twice, with the same `arg0` and `arg1` parameter names. I'll rename them in both places to `placeHolderDrawable` for `onPrepareLoad`, `from` for the second parameter of `onBitmapLoaded`, and `errorDrawable` for `onBitmapFailed`. These describe what each parameter carries. Parameter names are not part of an override's signature, so the `@Override` annotations still match the interface. None of these parameters is read in the bodies.

I could go further, for example by pulling the quality toggle into a method or replacing the magic quality ids with constants. I'm deliberately not doing that. Keeping this to pure renames means every change can be checked at a glance and no behaviour moves. Each renamed symbol is a local or parameter scoped inside one method or anonymous class, so nothing outside this file can refer to it. I still need to check each scope for shadowing. The new names `rotation`, `inflater`, `popupView`, `newQualityId`, `camTypeName` and `containerHeight` must not collide with a field or another local that some line in the same scope relies on. That matters most inside the anonymous classes, where an unqualified name could bind to an outer field. The existing null-handling is untouched: `camTypeName.equalsIgnoreCase` still throws if the extra is missing, exactly as before.

There is nothing new to test functionally. The existing behaviour should hold: "card" maps `camType` to 0 and "single" maps it to 1, the HDR button toggles between quality ids 0 and 1 with the same log output, the preview container height is the screen height minus 70 dp, and rotation parameters are written only when the snapped value changes. A build that compiles cleanly, plus a quick manual pass through capture, the HDR toggle, the settings popup and rotation, should be enough to confirm nothing shifted.